In the web view screen, the field holding the keyboard visibility detector is named as if it controlled a menu. Anyone reading the setup or teardown code is misled about what the object does. The field should be named after its actual role so the keyboard-related lifecycle code reads clearly. Behaviour must not change.

The fragment keeps a KeyboardVisibilityDetector in a field called menuController. It creates the detector, attaches it to the fragment and sets a KeyboardVisibilityListener that reacts when the keyboard opens or closes. On teardown it detaches the detector and clears the listener so the detector keeps no reference to the fragment. None of this involves a menu, so the name misdescribes the object and hides the keyboard handling from anyone skimming the class. I'll rename the field to keyboardDetector. That matches the type and the comments around it. A broader name like "inputHelper" would be just as vague as the current one.

The field is private, so the rename stays inside this class. I need to update the declaration, the three calls in the setup block and the null-checked detach and listener-clearing in teardown. I should still search the class for any other reference to menuController so the build doesn't break. No behaviour changes: the attach, detach and listener order stay as they are. A test is hardly needed beyond compiling, though any check that the listener is cleared on teardown should keep passing.